Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper and waits for a condition to hold or times out. The copies should be reduced to one shared helper so that tests stay consistent and a change to the wait logic happens in one place.

GiftJobsTest defines a static await(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper for 25 ms, checks the condition and sleeps 25 ms, and it throws AssertionError("timed out") if the condition never holds. CallFixture has an identical copy, and at least one call test statically imports CallFixture.await. The copies can drift apart. They also sit in unrelated packages, gift and communication, each inside its own fixtures. A shared version probably already exists as ChatTest.await in the im package, so I'll point everyone at that.

I'll delete both local copies, along with the ShadowLooper, TimeUnit and BooleanSupplier imports that only they used. Then I'll add a static import of ChatTest.await to GiftJobsTest, CallFixture and the communication tests that call await. The test that imported CallFixture.await gets switched over. I still need to confirm that ChatTest.await is accessible from these packages and keeps the same signature and timing. The tests themselves should pass unchanged.